The add-care screen and its neighbours use local names that lie about what they hold. In the add-care activity, the values read from the account and password fields are called guests and ages. The bundles that launch the editor for those fields are named bundleguest and bundleage, even though they carry the account and mima request codes. Anyone reading the submit path has to work out by hand that "guests" is the account and "ages" is the password. The names should match the data they carry so the code can be maintained without that guesswork. Behaviour must not change.

Right now the submit branch trims the text of imageView5_ and imageView6_ into guests and ages. It rejects the request with "用户名或者密码不能为空" if any of the four fields is empty, and otherwise passes guests and ages to CareRunnable. CareRunnable's constructor parameters are already called account and mima, so the values change names as they cross that boundary. The relativeLayout5 and relativeLayout6 cases build bundles named bundleguest and bundleage, but they put the account and mima request codes under "from". The mismatch probably dates from the screen being adapted from another form, though that is only a guess. Either way the names now mislead.

I'll rename the locals to accounts and mimas and the bundles to bundleaccount and bundlemima, using the vocabulary CareRunnable and the request codes already use. Renaming the views imageView5_ and imageView6_ as well would help further, but they are probably bound to layout ids elsewhere. I'll leave them in this file rather than widen the change, and look at them separately. The emptiness check, the handler post, the type 0/1 split and the image-string argument all stay exactly as they are. Only identifiers move, so argument order into CareRunnable has to stay nickname, truename, account, mima, then the optional image string.

The same cleanup touches related files. UdpatePhoneActivity holds a phone number in mNickname and uses a NickNameRunnable. MineFragment's phone label is an imageView5_ field, and some JSON locals there are spelled jSONObject. CareRunnable's imgurl field actually carries a bitmap string. MineTest reads mine.imageView5_ directly, so those assertions must follow the field rename or the test stops compiling. Existing tests should pass unchanged apart from that rename. A useful check is that add-care submissions still reach the service with the account and password in the same positions.